The data-binding base classes, including ApplistActivityBinding, take their binding component as an unclear type, `ra1`, imported from an `unnamed` package. They should use the standard androidx data-binding component type instead, so readers and callers work with a recognizable, documented API.

Today ApplistActivityBinding's constructor accepts a `ra1` bindingComponent and forwards it unchanged to `super(view, 0, bindingComponent)` on ViewDataBinding. It then stores appList, buttonLayout, cancel and done. The name `ra1` says nothing about its role. The fix is to type the parameter as androidx.databinding.DataBindingComponent and drop the `unnamed.ra1` import. I'm not adding a wrapper or an adapter, because the value is only ever passed through to the superclass. The other binding classes follow the same pattern: FlipWidgetAddBinding, BlurFrameWeatherViewBinding and BlurBatteryRamStorageWeatherViewBinding. I'll change them the same way so the parameter type stays consistent.

The parameter order, the stored fields and the lack of null checks all stay the same. Only the declared type changes. What still needs a look is every Impl subclass and call site that passes a `ra1` today. Those have to pass a DataBindingComponent, or something compatible with it, or they won't compile. I also need to check whether `ra1` is used anywhere else before it can go. A build, plus inflating the app list screen, should confirm that the views bind as before.